On the comment page for a circle post, a reply whose replied-to user name is missing from the server response should still show its own text. Today that case has no coverage, so a reply with no target name could silently stop displaying or break the list.

The comment screen, LookFroSayActivity, is opened with an "ID" extra and fills its commentList from the /otopic/new/replayDetailed request. Each row shows the reply body in item_look_say_contents. A reply normally names the user it answers. When that name is absent, the row probably either builds a prefix around a null value or skips the body. I still need to check how the adapter handles it. The existing tests in CirclesJobTest cover the mall page and other flows, but none covers a reply with no target name.

I'm pinning the behaviour with a test, not trusting a reading of the adapter. The test opens the page for post "lc9" and waits for the replayDetailed request. It then waits until the list has exactly one child and asserts that the row's contents read "同感". The fake backend has to answer lc9 with a single reply that has text and no replied name, so that fixture needs a look. If the row renders blank or throws, the test fails there. That points me to the adapter for the fix.